Return-code handling after server replies is spread across several differently named helpers in quicknotekit. The class-creation screen uses RtnCodeInterceptor.intercept, while other course screens use RtnCodeChecker.check. These overlapping names make callers harder to read and maintain. All of them, this screen included, should go through one shared return-code handler that keeps the current behaviour.

In CourseCreateClassActivity the response callback passes originalResponseBean.getRtnCode_(), the "group" scope, the activity and false to RtnCodeInterceptor.intercept. When that returns true the callback returns early, which also skips the failure report below it. Other screens do the same job through RtnCodeInterceptor or RtnCodeChecker, sometimes wrapped in RtnCodeInfo or RtnCodeCheckParam. The consolidated entry point is RtnCodeHandler.handle, and I am moving this call site onto it. I will keep the same arguments and the same true-means-consumed meaning, so the early return and the skipped failure report stay exactly as they are.

I am changing the call to RtnCodeHandler.handle with those same four arguments, rather than switching to the parameter-object overload. That keeps the edit minimal. It also swaps the RtnCodeInterceptor import for RtnCodeHandler. I probably need to check that RtnCodeHandler has a four-argument overload with the scope string, and that it returns true for the same codes the interceptor did. A test should pin down two things: a handled rtnCode stops processing and sends no failure report, and an unhandled one continues to the existing error path.